The background core service hard-codes its timing values and several intent extra keys as bare literals: location update intervals, the upload retry delay, the re-alarm delay between network cycles, the once-a-minute location check, and the keys for the tick extra and the foreground and screen-was-on flags. The same keys and intervals are repeated in other services, activities and requests, so a change or typo in one place can silently break the link between sender and receiver. I want these values defined once and shared, with the service's behaviour staying exactly as it is today.

Today the core service repeats magic numbers and strings. When it builds the fused LocationRequest it passes 10000 and 5000 as the interval and fastest interval. After a failed document or report upload it stores now plus 5 * 60 * 1000 in documentResumes or reportResumes. It re-arms the alarm with SystemClock.elapsedRealtime() + 5000L, through both set and setAndAllowWhileIdle. It checks location settings once at least 60000 ms have passed since lastLocationCheck. onStartCommand gates a cycle on intent.hasExtra("coreServiceTick"), and the instant-order intent carries "foreground" and "screenWasOn".

The trouble is that these values are shared contracts. "foreground" and "screenWasOn" are also written in BaseActivity and OrderDetailsRequest and are probably read by OrderActivity. "coreServiceTick" has to match whatever the alarm intent puts in, which is probably built in AlarmReceiver or in this service's onCreate. The 5 s and 10 s intervals also appear in LocationSendingService. When each file has its own copy, nothing catches drift between them. I'll add a shared Constants class in taxi.step.driver.tools, if it isn't already there. It gets a Timeout group with FIVE_SECONDS, TEN_SECONDS, ONE_MINUTE and FIVE_MINUTES, and an IntentExtra group with CORE_SERVICE_TICK, FOREGROUND and SCREEN_WAS_ON. Then I'll reference it here and in the sibling files.

I name the constants by duration, not by purpose, for example no ALARM_DELAY. The same five seconds serves as the alarm delay, the fastest location interval and the orders-check period in LocationSendingService. Purpose names would either multiply into identical values or mislabel one use. This change only centralises values. It is not meant to tune them separately. I'm leaving the "orderId", "preliminary", "instant" and "showAlert" extras as literals in this pass, along with the 30000 location-sender period in LocationSendingService. They can move later without touching this work.

Types need care. AlarmManager.set, setAndAllowWhileIdle, LocationRequest.setInterval and Timer.schedule all take long. The resume maps are filled with new Date().getTime() plus the delay. The constants should be long so the arithmetic never runs in int. An int would still widen correctly at these sizes, but long keeps it obvious. The values must be exactly 5000, 10000, 60000 and 300000. The extra keys must keep their current spellings, "coreServiceTick", "foreground" and "screenWasOn". Intents already scheduled, and any receiver I don't convert in this pass, still use those strings. The >= comparison on lastLocationCheck stays as it is.

Beyond this file, LocationSendingService, BaseActivity, OrderDetailsRequest and ProfileActivity get the same treatment. ProfileActivity's car extras go to constants owned by CarProfileActivity, because they belong to that screen's contract. I also need to check that every reader of these keys switches to the same constants. The places that set the tick extra, read foreground and screenWasOn, and read webAction and allowScreenTurnOff still need a look, so I don't leave a literal on one side and a constant on the other.

Tests should pin the constant values: FIVE_SECONDS is 5000, TEN_SECONDS is 10000, ONE_MINUTE is 60000 and FIVE_MINUTES is 300000. They should also pin the extra keys to their current strings. A behavioural test should confirm that onStartCommand still starts a cycle only for a non-null intent carrying the tick extra while threadRunning is false. It should check that a null intent starts nothing. It should check that the instant-order intent still delivers the foreground and screen-was-on booleans under the keys the order screen reads.